The breadcrumb repository and the telemetry interceptor both take a session-id dependency typed as `i1.g2_2`. Several view models use that same type to mean a stored value. Readers can't tell what the dependency is for. Give these session-id consumers a type whose name says it supplies the current session id.

Right now `DefaultBreadcrumbRepository` takes `idSource: g2_2`, and `TelemetryInterceptor` takes `sessionIdProvider: g2_2`. The view models `BiometricPromptViewModel`, `EvlaLioViewModel`, `TransferAddressEditorViewModel` and `ValviTiaViewModel` also take `g2_2`, but there it means a preferences or session value holder. The single unclear name mixes two different roles. I could just rename `g2_2` in place, but whatever name I pick would fit only one of the two roles. So I'm splitting it in two.

The session-id side gets a small `SessionIdSupplier` in `sessionsupport`. It wraps `app.experiments.SessionIdProvider`, and its `f()` asks `getSessionId()` again on every call. Because of that, a session change is seen right away and nothing is cached. The view models move to `holder.ValueHolder`. In this file only the import and the constructor parameter type change. How the repository uses `idSource` stays as it is, as long as `ValueHolder` and `SessionIdSupplier` keep the methods callers already use, and that still needs a check. DI bindings that build `g2_2` for these constructors probably need updating too. A test should confirm that the breadcrumb upload picks up a session id that changes between calls.